Tapping a result card in a competition's standings should open that result's comments page, and the page should work end to end. The header should show the result's times and cube name. The bottom bar should open a comment page that refuses an empty comment, and a typed comment should be sent and then appear in the list. Today this path probably fails: parts of the page read its state as the wrong type, and a new comment's fields are probably sent in the wrong places. Users cannot discuss a result, and nothing guards this screen against breaking again.

The comments page is built around the result's state, but pieces of it disagree about what that state holds. The top bar's title block in ComposeLambdaBlock casts the value to CompetitionTimeBean to read `item`. The standings rows are CompetitionResult, so the result state probably holds one of those, and that cast would throw before anything is drawn. The bottom bar's StateContent only renders the state value as text. CompetitionApi builds CreateCommentBean with content and parentId swapped relative to the constructor's order: post id, replied-to comment, text, images, language. Both are Strings, so it compiles and quietly sends the text in the parent slot.

I make the page agree on one state type. CompetitionResult gains an `item` field, copied in `from`, so the title can come from the same object instead of going back to the bean. The bottom bar becomes the like counter, drawn as the card draws it. CompetitionViewModel gets a `toProfile` that the header can reference and that delegates to onError. Its draft text is read from the filter store rather than `getState()`, and updates go through `applyUpdate`. These follow the store the rest of the view model probably uses, which still needs a check. I could instead convert the state back to CompetitionTimeBean at each site, but that keeps two shapes for one screen.

The test should drive the whole path. A rival confirms times of 90000 and 95000 ms. A second user sets an avatar, because commenting asks for a profile picture first. That user opens COMPETITION, then 3x3x3, and taps the card holding "rival". The page must show "1:30.00 1:35.00" and "Rival cube". The test then opens the comment page from the bottom bar's unlabelled control and presses send with nothing typed; the field must remain, still empty. The page takes only one send in 3 s, so the test waits before typing "well timed" and sending. The comment must then be listed under the same times.